The community presenter does not compile against the model as it now stands. The community model and the API service return RxJava `Observable` streams instead of the old `m.h_2` type. The presenter still attaches its response subscribers through a method named `L4`, whose meaning is unclear and which `Observable` does not have. The presenter needs to attach to the new streams so that every community request still reaches the view exactly as before. That covers the page list, center text, attention operation, dynamic list, media center, topic list and media list, on success and on failure. Without this, the build breaks and the community screens stop loading.

Each of the seven presenter methods calls a method on `model` that returns a stream of `NbybHttpResponse<T>`. Each one attaches an anonymous `ResponseSubscriber<T>` with `.L4(...)` and passes the result to `addSubscription`. The subscriber's `onFailure(ApiException)` either calls `view.showMessage(exception)` or builds an `NbybHttpResponse` with ok false and hands it to the matching view callback. The success path forwards the body or response. None of that callback logic is the problem.

The cause is the type change in the contract. `CommunityModel` now declares every request as `Observable<NbybHttpResponse<...>>` from `rx.Observable`. `CommunityRemote` now builds its chains with `.compose(new HttpTransformer<>())` instead of `.S(...)`. `L4` was a method on the old `h_2` type, and its name does not say what it is. At these call sites it plainly played the role of subscribing. On an `rx.Observable`, the standard method for that is `subscribe(Subscriber)`, which returns a `Subscription`. That is probably what `addSubscription` expects, because the old `L4` result went to the same place.

The smallest faithful fix is to replace `.L4(` with `.subscribe(` at all seven call sites and leave the subscriber bodies alone. I could change the presenter to use lambdas, or a different subscribe overload with separate `onNext` and `onError` actions. That would bypass `ResponseSubscriber`, which is where `ApiException` mapping and `onFailure` routing probably live. It would also change how errors reach the view. Keeping `subscribe(Subscriber)` preserves the existing behaviour one-for-one. The view sees the same `showMessage` calls and the same ok-false responses as before.

A few points still need a check. `ResponseSubscriber` has to extend `rx.Subscriber` (not some other subscriber base), or `subscribe` will not accept it. `addSubscription` in the base presenter has to take an `rx.Subscription`. `HttpTransformer` has to implement `Observable.Transformer` so that `compose` type-checks in the remote. The generic case `Observable<NbybHttpResponse<List<edu_mediaCList>>>` with `ResponseSubscriber<List<edu_mediaCList>>` should line up the same way as the single-bean cases. The plain `String` body for the center text should too. Other presenters that call `L4` on models converted in the same sweep need the same treatment. So does any code that imported the `h_2` type. I should search the project for remaining uses rather than assume these are the only ones.

The presenter method names do not match the model methods they call. For example, `loadMediaCenter` calls `requestAttentionOperation`, and `toggleAttention` calls `requestToTList`. That mismatch is worth a separate look. Here I only change how subscription happens, so the mapping between presenter and model calls stays as it is.

A test should use a fake `CommunityModel` that returns `Observable.just(response)` and `Observable.error(...)` for each request. It should then assert on a mock view. On success, the matching view callback receives the body. On failure, either `showMessage` is called or the callback receives a response with ok false and the error message, according to the current method. The test should also check that `addSubscription` receives a non-null subscription for each call, so that clearing subscriptions on detach still covers these requests.